On the forgot-password screen, a new password that is too short should be refused when 确定 is tapped. It should show "密码不符合要求" and never send the password-update request. This must hold even when the new password was typed last and its field still has focus. Nothing currently guards that case, so a silent regression could let a weak password reach the server.

The login flow reaches LoginForgetPWD01Activity through the "忘记密码？" link. There the user enters a phone number in getEditText2 and requests an SMS code with getCountDownTextView. The code goes in getEditText4, the confirmation in getEditText3 and the new password in getEditText. The existing tests cover other parts of this flow. None of them checks what happens when the new password fails the rules and the field being validated is the one still holding focus. That case matters because focus can affect whether a field's value has been committed or checked. So I want a test that calls requestFocus on that field, types the short value last into it, and only then clicks mBtnLogin.

I'll reuse the existing helpers. The test serves a generic 200 response and answers GetSmsCode with a code. It waits with TasksTest.until until the countdown view is disabled, so the SMS step has really finished before submit. Then it checks two things: the "密码不符合要求" dialog appears, and the recorded server requests contain no path equal to /api/AdmAccount/UpdatePasswordByCode. The test uses "abc12" for both fields so only the length or format rule can reject it, not a mismatch between the two. Whether the production code handles this yet still needs a look. If the test fails, the validation in the activity is where to fix it.